Subtitle writes itself into a Parcel by hand, listing its six string fields in a fixed order. A separate shared creator with an opaque numeric index reads them back and has to match that order exactly. The same pattern repeats across the model classes. We want parcel support generated from the constructor, so fields can't drift out of sync and the odd creators can go away.

Right now Subtitle implements writeToParcel by writing language, type, subtitleUrl, displayName, vtt and vttComic in declaration order. describeContents returns 0. The companion's CREATOR is ParcelCreator2(10), a generic creator picked by an integer whose meaning is unclear. The only thing tying the reader to the writer is a comment saying the order must match. Adding or reordering a field silently breaks round-tripping. The same hand-written pattern sits in ActorDetail, SeriesListCard, Container and Episode, so I'm moving them all to kotlinx.parcelize's @Parcelize in one pass rather than patching each creator.

For Subtitle, I annotate the class with @Parcelize and delete writeToParcel, describeContents and the CREATOR field. I also drop the ParcelCreator2 import but keep TYPE_ORIGINAL in the companion. The primary constructor's properties must be exactly the parcelled state. Every field is a nullable String, so nulls have to round-trip as null, not "". The parcelize plugin has to be enabled in this module's build, which still needs a look. A test should write a Subtitle to a Parcel and read it back, checking equality with some fields null. It should also check that the vtt-or-subtitleUrl fallback still works after unparcelling.